Three recurring-task actions give the client no way to tell success from failure: copying a recurring report, adding a batch and generating its report immediately, and generating a report now. Each always returns SUCCESS, even when an error is only logged. The response should carry an explicit success or failure indicator so the frontend can tell the user whether the operation actually worked.

Right now each of these three actions (the copy handler, addRecurringTaskBatchAndReportNow and addRecurringTaskReportNow) calls the service inside a try block. On an exception it only logs through logger.error, and either way it returns SUCCESS. The result string never changes, so the JSON or AJAX caller gets the same response whether the service call worked or threw. The UI probably reports success when nothing happened. Returning a different result string would mean new result mappings, and I'd rather not touch those. BaseAction already exposes setSuccess, which other actions probably use, so I set it to true right after the service call and to false in the catch. The flag is set explicitly on both paths, so no earlier value leaks into the response. Whether that field gets serialized for these actions, and whether the frontend reads it, still needs a look. A test should make the service throw and check that success is false, and check that it is true on the normal path.